When the gains ranking screen opens and its data request comes back with an error result (2 or any other non-success value), the loading dialog stays up and covers the screen, even though the error toast and the empty view appear. The dialog should close on every response, not just on success.

In FloatListActivity's response handler for the ranking data, `loading.dismiss()` is called only on the success branch, and only after checking `isShowing()`. The comment there says outright that error results leave the dialog showing. The "2" branch shows `linear_no` and toasts "网络出现问题，请确认后，重试！", and the final else branch toasts "未知错误，重试！", but neither closes the dialog. The user is left staring at a spinner over an error state. I'll dismiss the dialog in both error branches and reword the comment so it stops describing the old behaviour.

I could pull a single dismiss out in front of the result check. But the success path dismisses at a particular point in its rebuild sequence, and I'd rather not reorder that path. A plain dismiss in each error branch keeps the success flow untouched.

For the test, I'll start the ranking screen with sType "W" and stub GainsRankingDate with a valid date. I'll stub GainsRankingData to return result "2", wait for the network-problem toast, and then assert `loading.isShowing()` is false. That pins down the error path on the first screen.